In BaseBleClient's connect path, the message that reports the connection result (1012 or 1013) lives in a local called `message2`. The same kind of placeholder naming shows up elsewhere in the BLE layer. The name says nothing about what the message carries, which makes the connect-result logic harder to read and review. Rename it so the code reads clearly, with no change in behavior.

In both branches after the connect attempt, a message is obtained from eventHandler and filled in before being sent with a 100 ms delay. It gets arg1 set to sessionId and obj set to deviceAddress. If no connect was started, `what` is 1013. Otherwise the code waits up to 20 s for notifyCommunicate to set up the streams, then uses 1012 when receiveStream is non-null and 1013 otherwise. Each branch declares its own `message2`. The "2" suggests there is a first message somewhere, and nothing in these branches supports that. I'll call it `resultMessage`, because it carries the outcome of the connect attempt.

This is a rename only. The message codes, the delay, the wait, the null check and the placement of isSuccess stay exactly as they are. The two declarations sit in separate blocks, so using the same new name in both causes no clash. The same clean-up fits the scan-timeout message in CommandHandler, the follow-up message in BpBleDevice, and the InjectedInputStream locals. No new tests are needed, but existing connect tests should still see 1012 or 1013 with the same sessionId and address.